The single-sign-on web page only covers one path: a reader who is already signed in when the page opens gets the user cookies. A reader who opens it signed out is not handled. The page's own login link should open the app's login screen. After the reader signs in and comes back, the page should carry the signed-in user's cookie and the action from that link, such as the club choice. Without this, a signed-out reader who starts from the home screen cannot log in through the page and return to where they were.

Today `SsoWebViewFragment` asks the SSO manager for the current user. In `onError` it does nothing, so a signed-out reader gets no cookie sync at all. The existing test also goes around the real flow. It calls `signIn()` before opening `FragmentContentActivity`, and it checks only that the root URL loads and that `ssoid=u42` is set on `.newsportal.example`. So the path that matters most is never exercised: the page opens signed out, the reader taps the login link, and later returns.

In `onError` I want to call `syncCookies()` when the fragment still has an activity, so the page loads in a known signed-out state instead of whatever was there before. The `getActivity()` guard matters because the callback can arrive after the fragment is gone. The bigger piece is the return trip. Catching the `mirrorlogin://login?url=...&club=1` scheme in the WebViewClient needs to launch the `sso_login` fragment. The cookies must then be refreshed when the page resumes, rather than only when it is first created. That resume path, and where the link's query (`club=1`) is kept until it becomes a `tvAction` cookie, probably needs work in the fragment or the cookie helper, and I still need to look at that.

The test should follow the real order. It starts `MainActivity` and waits until `SsoManager` `isStarted`, then opens the page and confirms the root URL loads. Next it checks that `shouldOverrideUrlLoading` returns true for the login link and that the next started activity carries `fragmentName` `sso_login`. Only then does it sign in and pause and resume the page. The cookie wait should wrap `getCookie` in `String.valueOf`, since it may return null before the sync. Finally it should assert both `ssoid=u42` and `tvAction=club=1`, with the cookie string as the failure message.